Config entry collection still logs through the old `LogLayer` logging API from the base SDK. It also builds `Attribute` with a `key` argument. Both no longer fit the shared logging category and attribute model the rest of the app is moving to. This helper should use the same logging and attribute conventions so it keeps compiling and logs consistently.

Right now `CollectConfigEntries` builds an `EntryList` of `Attribute(key = key, type = type, value = value)`. It then logs the resulting size through `LogLayer.ERROR.debug`, using the separately imported `debug` extension from `app.sdk.base.common.logging`. Other parts of the codebase are consolidating on `LogCategory` from `app.mediation.loader`, which already replaces `Logger.DEFAULT.info` in the timeout callback and is aliased as `LogLevel` in the task dispatcher. `Attribute` now probably names its first parameter `name`, so the named argument `key =` here would stop compiling.

I'll switch the import to `LogCategory` and call `LogCategory.ERROR.debug` with the same two arguments. I'm assuming `debug` is a member or comes along with `LogCategory`, so I can drop the old extension import. That still needs a check against `LogCategory`. The encoded message arguments and the size suffix stay as they are. For the attribute, only the argument label changes to `name = key`. A test should confirm that collected entries keep their name, type and value, and that the count gets logged.